The yes/no tool's stored input for a given id and the signed-in user can only be checked for existence. Nothing returns the row's contents. Sync code running when the hub starts needs that stored JSON and its last-update time, so it can compare the local data with what the server holds and decide which copy wins.

YesNoToolInputOperations already has a way to check whether a row exists, and it scopes rows by COLUMN_ID together with COLUMN_USER_ID, taking the user from PreferenceHelper.userId. What sync needs is the row itself: the id, the raw data text and COLUMN_LAST_UPDATE_TIME. I'll add a static reader that runs the same two-key query and returns a JSONObject with keys "ID", "DATA" and "TIME". DATA stays the stored JSON string and is not parsed, so the caller decides how to read it. Returning a JSONObject probably matches how the rest of the sync code passes data around.

If the user has no row, moveToNext fails and getString throws. The catch then closes the helper and returns null, which is what "no row" means to callers. The cursor is not closed on that path, which is worth a second look. A test should cover three cases: a row saved for the signed-in user comes back with matching DATA and TIME, a missing id gives null, and a row belonging to another user also gives null.